The conversation item binding has explicit casts on the values it reads from its observable fields: the time text and the avatar drawable. These fields already return those types, so the casts are pure noise. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behavior.

In ConversationItemBinding2, the binding reads conversationTime.get() and wraps it in a CharSequence cast. It reads conversationAvatar.get() and wraps it in a Drawable cast. An existing comment already says the cast makes no change, because get() gives a CharSequence. The fields are probably typed observables, so the casts are redundant and only produce lint warnings. The fix is to drop the casts and assign straight to conversationTimeGet and conversationAvatarGet. I keep the null checks, the updateRegistration calls and the dirty-flag masks exactly as they are.

The same redundant-cast pattern shows up elsewhere, and I'm cleaning those up at the same time. That covers the Activity cast in FeedbackManager's weak-reference getter and the String casts on callbackArg_0 in DualEditBinding. Dropping the casts only compiles if the declared generic types really match, so the compiler is the main check here. A binding test should pin down that the time text and avatar still bind, and that a null field still leaves the defaults in place.